The network use cases, including the customer interactions delete use case, still extend `UseCase` from the `unnamed` package. They should share the project's common base in `app.core` instead, so every use case sits on one consistent base type across the network layer.

`CustomerInteractionsDeleteUseCase` extends `unnamed.UseCase<Request, Result>`. The same is true of the filter, notifications, demands, wallet SMS verify, favorites, order review, seller questions and customer deactivate use cases. The task is to move all of them onto `app.core.AbstractSubscriber`, which takes the same two type parameters: the nested `Request` and `Result`. I change the base type directly rather than adding an alias or a bridge class. That keeps the hierarchy flat and leaves no leftover reference to `unnamed.UseCase` in these classes. The constructor parameters and the body stay as they are. This includes the token that is passed unchanged to the delete call.

I still need to check that `AbstractSubscriber` declares the same abstract members these classes override. If it does not, the overrides will fail to compile. I also need to check that callers don't depend on the `UseCase` type by name. A build of the module, plus the existing tests that run each use case end to end, should confirm that behaviour is unchanged.